The specialties editing screen, which covers client categories, sub-specialties and up to two main focus specializations, is out of step with the rest of the app. It still relies on older listener interfaces, old base-class helpers for the loading and error view, an old shared data holder, and old string and message utilities. Sibling screens are being moved off all of these, so this fragment needs the same treatment to build and behave like them. What the screen does must not change: loading, error and retry handling, caching of categories and specializations, the two-item main-focus limit and saving should all work exactly as now.

Right now SpecialtiesFragment implements QualificationsListener, ClientCategoriesListener, SpecializationsListener and SpecializationsUpdateListener. In onCreateView it calls getStateView().showLoading() and then fires three requests at once: the therapist profile, the client categories and the specializations. Each callback stores its result and calls checkDataLoaded. That method checks the profile first, then getDataHolder().getClientCategories(), then getDataHolder().getSpecializations(). When one is missing it shows the error view and sets a retry that reloads only that piece. When all three are present it shows the content and populates the fields. The title comes from ResourceUtils, the "choose only two" warning goes through MessageUtils, and saving opens getDialogHelper().showProgressDialog before UserManager.updateSpecializations.

The sibling screens are moving to callback interfaces under networking.interfaces, to getLoadManager() with startProgress and finishProgress, to StringHelper and MyToasty, and to the dialog helper's showLoadingDialog. ReviewsFragment, VerifyEmailActivity and AddQualificationDialog already follow this pattern. This fragment has to match it, or it stops lining up with what the base class and managers expect. I considered a small adapter that keeps the old interfaces and forwards to the new ones. I'm not doing that, because it would keep two vocabularies alive, and the sibling files simply switch over.

The mapping is mostly one to one. QualificationsListener becomes TherapistProfileRetrieved, and onQualificationsLoaded becomes onTherapistProfileRetrieved. ClientCategoriesListener becomes ClientCategoriesRetrieved, with onClientCategoriesRetrieved as its callback. SpecializationsListener becomes SpecializationsRetrieved, with onSpecializationsRetrieved. SpecializationsUpdateListener becomes SpecializationsUpdated. The loading view calls map as follows: showLoading becomes startProgress, showError(false, error) becomes finishProgress(false, error), and showContent(true) becomes finishProgress(true). setOnRetryClickListener keeps its name on the load manager. The cached lists move from getDataHolder() to getApp(), with the same getter and setter names. I'll drop @Override on getTitle, the same way the sibling fragments do, because the new base probably doesn't declare it. I still need to check that BaseFragment really offers getLoadManager and getApp.

A few things need a look beyond the renames. The callback for a finished specializations update has to match whatever method SpecializationsUpdated declares. GeneralManager.getClientCategories and getSpecializations, and the UserManager calls for the profile and the update, all receive this. Their parameter types must accept the new interfaces, so I need to confirm the manager signatures. The fragment also should not hold two imports named helpers and Helpers in a way that confuses anything, though Java treats them as distinct packages.

The edge cases live in the caching logic, and they should behave exactly as before. loadClientCategories and loadSpecializations return early when the cached list is non-null. A failed response stores null, so the retry fetches again. The order of checks in checkDataLoaded stays profile, then categories, then specializations, and the context, removing and detached guard stays first. The dialog handlers still do nothing until their lists are loaded. The main-focus dialog still undoes a third check both in checkedItems and in the dialog's list view. Only the warning itself moves to MyToasty.info, with the same chooseOnlyTwo string.

Tests should check the following. Opening the screen starts the progress view. Each missing piece finishes with an error, and its retry reloads only that piece. The content appears and the fields fill only when the profile, categories and specializations are all present. A cached list skips its network call. Checking a third main specialization shows the info message and leaves only two checked. Saving opens the loading dialog and sends the selected sub-specialization ids plus up to two main ids.